The firmware setup page of the new project wizard works, but its code has small quality problems that make it harder to read and maintain. The field holding the library copy mode buttons and a local for the repository path label have misspelled names. The preference node lookup walks the nodes with a wildcard iterator and casts each element by hand. A temporary string is used only once. I want these tidied so the code reads cleanly and compiles without cast or raw-type noise. Nothing the user sees should change.

FirmwareSetupPage keeps a list of LibraryCopyModeButton objects in a field named librayCopyModeButtonList. It is set up in the constructor, filled in the loop over MCUEcoSystemIntegrationHelper.getIocGeneratorLibraryCopyModeSet(), and read in getLibraryCopyModeId(), which returns the id of the first selected button. The name is missing an "r". In the control-building code, the label for the repository path is a local named firmwarerepositoryPathLabel, which breaks the camel case used by the nearby firmwareRepositoryGroup and firmwareInstallPathText. Both slips make the names harder to search for and look careless next to their neighbours.

I'll rename the field to libraryCopyModeButtonList and the local to firmwareRepositoryPathLabel. The field is private, so its uses are all in this class. I count three: the constructor assignment, the add call in the loop, and the for-each in getLibraryCopyModeId. All three must change with the declaration or the class won't compile. The local is used only on the next line, where its text is set. The Javadoc on the field talks about the list's meaning, not its name, so it stays as it is.

getPreferenceNode loops over PlatformUI.getWorkbench().getPreferenceManager().getElements(PreferenceManager.PRE_ORDER) with an Iterator<?>, and casts each element to IPreferenceNode. I want to type the iterator as Iterator<IPreferenceNode> and drop the cast. That only compiles without an unchecked warning if getElements returns a list typed with IPreferenceNode. I think the JFace version this project builds against does, but I still need to check the target platform. If it still returns a raw List, typing the iterator would just swap the cast for an unchecked warning. I'll keep the explicit iterator loop rather than turn it into a for-each. That keeps this change to the type and the cast, and the early return on a matching id and the null fallthrough stay exactly as they are. The lookup compares next.getId() with pageId and returns the first node in pre-order. None of that changes.

For the preference hyperlink, the code formats UiMessages.NewProjectWizard_FirmwareSetupPage_FirmwarePreferences_Hyperlink with node.getLabelText() into a local called result, then passes result to setText. A variable with such a generic name, used once, adds nothing. I'll pass the MessageFormat.format call straight to setText. The comment above it, about the preference page label being the {0} argument, still describes the code and stays. The format arguments are the same, so the link text is the same.

I don't expect any edge cases here, because the behaviour doesn't change. The button list is still filled in the order the mode set returns. getLibraryCopyModeId still scans it in that order and returns the first selected button's id, and falls through in the same way when the set is empty. The only risk is a missed reference to the old field name. Since the field is private, the compiler will catch that, so nothing outside this class needs to change.

No new test is needed, since this is a refactor that must not change behaviour. A clean build, ideally with no new raw-type or unchecked warnings in getPreferenceNode, is the main check. If there is already a test for the wizard page, it should still pass. It should confirm that getLibraryCopyModeId returns the id of the selected mode and that the preference link shows the formatted label.